The protobuf/JSON transform policy mishandles some Kafka records and schema ids. A tombstone or zero-length record value is silently dropped from the stream instead of passing through. A record whose schema id header is missing or not a number does not get the usual per-message Kafka interruption; the error escapes and breaks the whole stream. On the HTTP side, an unparsable schema id is thrown straight out instead of reaching the normal error handling. Empty or absent values should pass through unchanged, and a bad or missing schema id should fail only that request or record, through the usual interruption path.

In the Kafka path, `applyTransformationKafka` calls `getSchemaID` eagerly, before any Maybe exists. When the header is absent, `SchemaIdNotFoundException` is thrown from inside the `flatMap` lambda. A non-numeric value such as "abc" probably fails parsing the same way, as a `NumberFormatException`. Either way the exception never reaches the `onErrorResumeNext` that interrupts with UNSUPPORTED_FOR_MESSAGE_FORMAT, so it errors the outer Flowable. `Maybe.just(message.content())` also throws on a null content, which is a tombstone. Separately, the filter on `buffer.length() > 0` turns empty content into an empty Maybe. Because the caller `toFlowable()`s and then maps, that record simply vanishes, and the comment even says so.

My fix is to wrap the schema id lookup and the content read in `Maybe.defer`. Then anything thrown while resolving the id becomes an error signal that the existing `onErrorResumeNext` handles per message. `Maybe.fromCallable(message::content)` treats null as empty rather than failing. In the caller, `defaultIfEmpty(message)` goes after the map and before `toFlowable()`, so an empty result emits the original message unchanged. Catching exceptions around `getSchemaID` by hand is an option, but deferring covers everything thrown in that block and keeps a single error path.

The HTTP path already turns `SchemaIdNotFoundException` into `Maybe.error`, but its comment admits that a `NumberFormatException` escapes as a direct throw. I widen that catch to a multi-catch of both exceptions and update the comment. I'm not restructuring that method, since its try/catch already works. Separately, the schema registry configuration needs `@Builder.Default` on `serializationFormat`. Without it, building through the builder would probably leave the format null instead of CONFLUENT.

Tests should pin down three things. First, a schema id header of "abc" on a subscribed message ends in an interruption. The expected key is probably INVALID_PROTOBUF_TRANSFORMATION from that path's handler, though I still need to check which handler sets it. Second, a Kafka fetch record with a valid header but no value comes through with a null value rather than being dropped. Third, a Kafka produce record with no schema id header is interrupted with UNSUPPORTED_FOR_MESSAGE_FORMAT instead of failing the stream.